The confirm/cancel dialog binding does not line up with the data binding library the app builds against. It extends a base class with an unclear one-letter name and overrides methods named only by letters, so it cannot be compiled and used as a normal data binding class. I want it to be a proper subclass of the library's binding base class, overriding the real lifecycle methods with their real signatures. Its behaviour must stay the same: both buttons share one callback, the click listeners are built once, and it exposes no bindable variables.

Today the class extends `android.databinding.o` and keeps its include table as `android.databinding.q`. Its constructor calls `super(paramView, 0)`, then a single-letter `a(...)` to collect three tagged views, then another `a(paramView)` to tag the root. It overrides `c()`, `a(Object)`, `a(int, int)` and `b()`, and it calls `d()` to schedule work. The roles are clear from the bodies: `c()` reports whether `mDirtyFlags` is non-zero, `b()` applies the bindings, and `d()` follows every change to the dirty bits. But none of these names or signatures is the library's API. The `@Override` annotations cannot hold against the real base class, so the build breaks.

I map each piece onto `ViewDataBinding`. The constructor becomes `super(null, paramView, 0)`, and the views are collected with `mapBindings(null, ...)`. The root is tagged with `setRootTag`, and every place that schedules work calls `requestRebind`, including the callback setter's `super.` call. `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. `setVariable` takes the real `int variableId` and still returns false, since this layout declares no variables. `onFieldChange` gains its `Object` parameter and still returns false. I could have written a local shim base class that keeps the letter names, but that hides the mismatch instead of fixing it. The sibling bindings are moving to the same base class, so this one should match them. This class already overrides `invalidateAll` and sets the initial-pass bit, so unlike the siblings it needs nothing new there. Its `bind`/`inflate` helpers probably still call the library under letter names and need a look.

The dirty-bit logic must not change. Bit 1 marks a callback change and bit 2 marks the initial pass. The setter updates the flags inside the lock and schedules only after it. A test should check four things. A freshly built binding reports pending bindings. Executing them clears the flags. Setting any variable id returns false. Both buttons end up wired to the same callback.